The notification manager that posts in-meeting notices no longer builds. It creates three notices: cloud recording started, waiting-room members, and interpreter offline. The notification bean it constructs now uses different parameter names, so every named argument the manager passes is rejected. The manager needs to create the same three notices as before, with the same icon, colour, title, text, button labels and click handlers for each. Each notice must still carry its 0, 1 or 2 kind. Until this is fixed the meeting UI module cannot compile, and none of these notices can appear.

The manager shows the notify layout and hands it a new FcrUINotifyBean for each notice. It builds every bean with named arguments: type, icon, color, title, message, firstButton, secondButton, firstListener and secondListener. The cloud-record notice sets only type 0, an icon, a green colour resource, a title and a message, and leaves out the buttons and listeners. The waiting-room notice (type 1) and the interpreter-offline notice (type 2) also pass two button labels and the two listeners the caller supplies. The bean's parameters have since been renamed, so these named arguments no longer match anything. The names are now notifyType, avatarColor, content, btnFirstText, btnSecondText, btnFirstClickListener and btnSecondClickListener. This is part of a wider API cleanup: nearby code is also moving to getUserControl(), instance, and adapter/controller properties.

I will keep named arguments and change each one to the new name. Switching to positional arguments would compile as long as the order lines up. But there are several adjacent String parameters, and a swapped title/content or first/second label would compile and show the wrong text. I could also add old-name aliases or a secondary constructor to the bean, but that leaves two vocabularies for one type and undoes the point of the rename. The values stay exactly as they are. The string resources are unchanged, the interpretation notice still reuses the waiting room's not-remind label, and the icons and colour resources are the same.

The cloud-record notice depends on defaults for the omitted button texts and listeners. I still need to confirm the renamed bean keeps those parameters optional with null defaults; if it does not, that call fails too. avatarColor should still take a colour resource id and not a resolved colour int, because the manager passes R.color values directly. The adapter probably uses the notify type to find and remove the waiting-room notice, through haveWaitingRoomNotify and removeWaitingRoomNotify. That needs a look so that type 1 still means waiting room after the rename. The manager's own method parameters stay firstListener and secondListener. FcrWaitingRoomViewModel now passes firstListener to waitingRoomMemberUpdate, so the names agree.

A test should build each notice through the manager and check the bean the layout receives. It should check the notify kind (0, 1 or 2), the icon and colour resources, the title, and that content holds the formatted description. For the two interactive notices, it should check that the first and second button texts land in the matching slots, and that tapping each button calls the listener passed for it. For the cloud-record notice, it should check that both button texts and both listeners are absent.